Our Firestore code is hard to read and maintain. It gets the Firestore instance, walks paths, and fetches documents through single-letter calls like b(), a() and h(), with an unclear reference type g_2, so nobody can tell at a glance what is read or deleted. I want every Firestore access written with the SDK's documented, self-describing API, with the same paths and behaviour as now.

In this click listener, two places talk to Firestore. The delete branch shows the indicator, builds the document users/<uid>/foods/<foodKey> from FirebaseFirestore.b() with chained a() and h() calls, and deletes it with ArchiveLoadListener in mode 2. The custom-code branch builds CustomCodes/<code> the same way and calls b() on the reference to fetch it, passing the result to CallbackListener in mode 3. Reading the chains, a() takes a collection name and h() a document id, and b() on a reference is a fetch. These names are unclear, and they probably do not match the public SDK. I will switch to getInstance(), collection(), document(), get() and the DocumentReference type.

This is a rename, so the paths, the listeners and their mode numbers, the empty-code check, the "invalid code" error and the indicator handling all stay as they are. The same pattern appears elsewhere: the log listeners, ScreenClickListener, TimerClickListener, and ProductsDetailActivity's query. That query needs care, because the old f(value, field) becomes whereEqualTo(field, value), with the order reversed. A test should check that deleting a food targets users/<uid>/foods/<foodKey> and that a code lookup reads CustomCodes/<code>, with each result still reaching the same listener.